Scanned files are listed in a results table that the file-entry factory cannot work with yet, because it only accepts the older file table. File entries also cannot say which image format they hold, and the tiling and conversion code needs that to pick a reader and writer.

Today FileEntry.create takes a FileTable together with the kind filters (video, images, audio, docs, archives, other) and collects matching files into a list starting at the offset. Callers that now hold a ResultTable2 cannot pass it. I am swapping the parameter type rather than adding an overload, so the factory follows the table the results now live in. I still need to check every call site of create, and whatever the method body does with the table, so that it compiles against ResultTable2.

For the format, I am adding getFormat, which hands the file to ImageFormat.fromFile. This keeps the extension-to-format mapping in ImageFormat, so FileEntry does not repeat what getExtension and getFileExt already expose. Files with no extension or an unknown one depend on how fromFile handles them, possibly by returning null, and that needs a look. A test should check that a known image extension gives the expected format and pin down what an unknown extension gives.